Several Compose framework types in this file are imported from short local package names (measure.MeasurePolicy, runtime.Applier, runtime.CompositionLocalMap, ui.Modifier) rather than their real androidx.compose packages. The file should reference the actual library types so it resolves and type-checks against Compose consistently with the rest of the codebase.

The file currently imports MeasurePolicy from measure, Applier and CompositionLocalMap from runtime, and Modifier from ui. These are core Compose types that live in androidx.compose.ui.layout, androidx.compose.runtime and androidx.compose.ui. With the local paths, any code here that hands these values to real Compose APIs sees mismatched types. Sibling files are being moved the same way, with Modifier, MeasurePolicy, Applier, Density, LayoutDirection and Unit pointed at their real packages, so this file should match. I'm swapping only those four imports to the androidx.compose packages.

I'll leave the other runtime imports (ComposeContext, ComposeContextImpl, LayoutConstants, SkippableUpdater) and ui.ModifierCompanion untouched. It's unclear whether they have real library counterparts, and guessing wrong would break compilation. The file's body should need no edits if member names line up. I still need to check that usages of Modifier and CompositionLocalMap call methods that actually exist on the library types. A compile of this file together with its callers is the test that pins this down.